Across the screen activities, including the export screen, the code is full of bare numbers where the Android SDK already has named values. These cover the API-level check for the immersive-mode path, the "system bars are visible" test, and the intent flag used when going back home. A reader has to know or look up what 30, 0 and 67108864 mean. Replace them with the platform's names so the intent is clear, without changing behaviour.

In this activity, `setupImmersiveMode` and `hideSystemBars` both pick how to build the `WindowInsetsControllerCompat` by comparing `Build.VERSION.SDK_INT >= 30`. On API 30 and up it comes from the decor view. Below that it is built from the window and an inflated layout. `onSystemUiVisibilityChanged` treats `uiVisibility == 0` as "bars are showing" and schedules a re-hide 3000 ms later. The home button calls `intent.addFlags(67108864)` before starting `HomeScreenActivity` and finishing. Each of these literals is exactly a platform constant: 30 is `Build.VERSION_CODES.R`, 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The numbers hide that meaning, and a typo in one would be hard to catch.

I am swapping each literal for its named constant rather than adding local constants or helpers. The platform names are the shared vocabulary, and the values are identical, so comparisons, the 3000 ms delay and the flag behaviour all stay the same. I am leaving the delay as a number because it has no SDK name. The same clean-up applies to the sibling activities: the About, Setting, Crop and Permission screens have the same API-30 checks and visibility test. Crop also has a `Base64.decode(..., 0)` call, and Permission has `== 0` permission checks and a `>= 33` check. Comments there that spell out the literal's meaning can then lose that part. No new tests are needed because behaviour cannot change. The existing tests and a build should still pass, and the home navigation should still clear the back stack to the home screen.